Several test classes repeat the same boilerplate. They restart the stub shop server by hand on its fixed port, and they drive the fail-then-retry scroll by hand. Each test then re-imports the server class. This scaffolding belongs in the shared test base, so every test restarts the shop the same way and stays short.

In CartAddTest, the gift-lookup case stops the shop and checks that the add fails with the network error message. It then brings the server back by assigning shop = new ShopServer(ShopServer.PORT).start(). That line is copied into ScannerTest, GroupBuyTest and ProductTest too. Every copy spreads the port and the construction detail, and forces an import of ShopServer into each test. The list tests also repeat a stop, scroll, wait, restart, scroll sequence around the scroll listener. I want AppTestBase, which already imports ShopServer, to own the restart through a startShop() helper. It should reassign the shared shop field, so later shop.stop() calls and any teardown still reach the live server.

In CartAddTest, I replace the assignment with startShop() and drop the now-unused ShopServer import. Nothing else in the test changes. The test should still show that after the restart the add succeeds twice and then hits the per-item limit message. That proves the helper brings up a working server on the expected port.